The Robolectric UI tests get the application context through ApplicationProvider from androidx.test. They also seed the user PIN by constructing AuthenticationData directly, and each test does that its own way. We want every test to get the app from Robolectric itself, and to set the PIN through one shared test helper. Then the suites stay consistent and don't rely on the androidx.test core provider.

SettingsTest currently reads its context from ApplicationProvider.getApplicationContext(). Its setUp seeds the PIN with AuthenticationData(context).userPin = "1234" before building SettingsActivity and finding the SettingsFragment under R.id.content. The same pattern is repeated across AuthTest, GalleryTest, PinLockTest, CloudSyncTest and the others. I'm moving all of them to RuntimeEnvironment.getApplication(). Where a test needs the concrete com.pellarel.android.Application, I cast it explicitly. That holds for BreakInAlertsTest, PinLockTest and CloudSyncTest. GalleryTest's permission grant goes through the shadow of the same instance.

For the PIN, I want one helper, setPin, in the com.pellarel.android test package. Then SettingsTest and AuthTest both seed state the same way and don't touch AuthenticationData's storage directly. I still need to check whether the AuthenticationData import is used elsewhere in SettingsTest, since only setUp referenced it here. The tests should keep passing unchanged. A settings test that requires the PIN should still see "1234", which confirms the helper writes where AuthenticationData reads. The preferences file name must still be derived from the same context's packageName.